Today, sending in a topic's chat room after the chat server connection has dropped fails with an uncaught error instead of a clear result. The send should not go through, and the room screen should tell the caregiver it was unable to send, so nobody assumes the message was delivered.

Right now sendMucChatMessage joins the room if it is not joined, then calls sendMucMessage and stores the result as a MucChatMessagesEntity in SENDING status. Nothing catches a failure. When the connection is gone, Smack throws NotConnectedException out of the join or the send, and the screen gets no sensible outcome. I will wrap both the join and the send in one try, because either step can hit the dead connection. On NotConnectedException I return through onSendFailed, so nothing is stored for a message that never left. Checking isConnected beforehand would be racy: the connection can drop between the check and the send. Catching the exception handles that case too. I should confirm that onSendFailed is what puts the "unable to send message" text on the screen.

In TopicRoomTest, after the normal send I will stop the chat server and wait until service.connection is no longer connected. Then I type "On my way", tap chat_details_send_button, and assert that "Text unable to send message" appears. The test needs the type helper imported.